The search filter dialog has two kinds of crash. When the cached channel list is missing or malformed, opening the dialog can fail. When the hobby or co-channel requests return a response with no "data" array, the dialog can also fail. There is a third problem in the "is overdue" toggle. Switching between 是 and 否 leaves the other option's input visible and keeps its selection, so both filters can end up applied at once. The dialog should stay stable with bad or empty data, and only the input for the current choice should be active.

Right now the channel list is read from AppPreferences.getChannelList and passed through JsonMapper, and only IOException is caught. If the stored string is null or empty, or the mapper throws some other runtime exception, that exception escapes. Even when the catch does run, channels may still be null, and the loop that builds tags then fails. I'll catch Exception broadly, because a cached preference is not worth crashing the dialog over. Then, if channels is null, I'll set it to an empty list. That way the tag-building loop always runs and simply produces no tags. It is more robust than guarding each later use of channels.

The hobby and co-channel callbacks both call data.optJSONArray("data") and then jsonArray.toString(). optJSONArray returns null when the key is missing or is not an array, so the toString call is where the crash happens. Returning early from onSuccess leaves hobbies and coChannels as they were. That seems acceptable, though I still need to check whether the UI expects those fields to be set after the request.

For the overdue toggle, position 0 shows overdueBtn and overdueTagView, and position 1 shows cardTimeBtn and cardTimeTagView. Neither branch hides the other pair or clears it. I'll make each branch reset the other tag view's check position to -1 and hide its button and view, which mirrors what the unchecked branch already does for both.

Tests should cover four things. An empty or corrupt channel preference should open without a crash. A response with no "data" array should be a no-op. Toggling 是 then 否 should leave only the card-time input visible with overdue unchecked, and toggling the other way should do the reverse.